The problem list's row count and option positions are tied to whether an answer exists. The title row, though, depends on whether a question exists. When a problem has a question but no answer, or an answer but no question, the adapter reports the wrong number of rows and binds the wrong option to each choice row. The row layout should follow the presence of the question.

Right now getItemCount adds one extra row whenever problem?.answer is non-null, and onBindViewHolder always subtracts 1 from the position before calling bindChooseItem. Both assume a title row sits at the top. The extra row is really the title, which shows the question, so the condition is keyed to the wrong field. A problem with an answer but no question is counted one row too many. A problem with a question but no answer is counted one row too few. In the first case the fixed offset of 1 also shifts every choice index. I'll make the count condition problem?.question != null. I'll make the offset conditional on the same check, so the choice index is the position minus 1 only when a title exists. I'll also update the KDoc examples to say "with a question". I'm not inventing a separate title flag; both sites read the question directly so they can't drift apart.

getItemViewType probably decides where TitleHolder, AnswerItemHolder and the key holder go. It still needs a look to confirm it also keys the title on question, or the rows will mismatch. Tests should cover four cases: four choose options with a question and a key gives 6, a choose problem without a question binds index 0 at position 0, a subjective answer with a question gives 2, and a null problem gives 0.